Accepting a friend's challenge on a community course that isn't installed yet makes the course chooser ask the server for the course's details directly on the UI thread. While that request is pending, the screen freezes, and on a slow network this can trip an "application not responding" error. The lookup should run without blocking the interface. Once the answer comes back, the download confirmation, the not-enough-coins path or the close-on-failure behaviour should happen exactly as they do today.

When the accepted challenge points to a community course that the player hasn't installed, the chooser currently calls cm.fetchCourseInfo(course_id) inline and reads .infos into selectedCourse. After that it compares the coin balance with selectedCourse.price and shows DIALOG_CONFIRM_COURSE_DOWNLOAD, or finishes if nothing came back. The fetch is a server round trip, so it blocks the UI thread. A null result would also throw on .infos rather than reach the existing null branch.

I'll run the fetch on a plain background Thread and post the rest back through uiHandler. I'm not using an AsyncTask because this is a single one-off call and the follow-up logic already exists. I can keep that logic as it is and just wrap it in the posted Runnable, so showDialog, selectedCourse and finish() all still run on the main thread. Inside the Runnable I'll guard the result with ci != null, so a failed lookup lands in the existing "no course, so finish" branch. course_id and cm are used from the anonymous classes and are never reassigned, so they should already be effectively final. I'll still check that they compile under the project's Java level. The activity may be finishing by the time the post arrives, but showDialog is already wrapped in a try/catch.

PlayerState has two identical accessors, getCourseId and getCourseKey. I'll drop getCourseKey and switch both call sites in the chooser to getCourseId. A test should accept a challenge on a course that exists only on the server, wait for the looper, and check that the download confirmation appears and that coins are checked against the price. It should also check that an unknown course closes the chooser without crashing.